On the stock-check screen, the coupon-code box starts a lookup every time it loses focus. Once a lookup has succeeded and the box is locked, it still triggers more queries. A slow response can also land after the user has already changed the code, and then it shows results for the wrong code. Only lookups for the code currently in the box should affect the screen.

Right now the focus listener on mEtCode calls receiptInfo() whenever hasFocus is false, with no other condition. Tapping outside the box clears focus through dispatchTouchEvent, so that tap queries too. After a successful lookup the box is probably disabled to lock in the result. Any later focus loss still fires receiptInfo(), which means redundant requests and possibly the success flow running again. I'm adding a check on mEtCode.isEnabled() to the focus condition rather than tracking a separate flag, because the enabled state already expresses "locked". I'll update the comment to match. It's worth confirming that the success path is what actually disables the box.

The second problem is a race. receiptInfo() reads the code and fires the request, and onNext trusts whatever comes back. If the user edits the code before the response arrives, the stale result gets applied. I'll make the code local final so onNext can capture it, and return early when it no longer equals the box's current text. That drops the response silently, with no toast. A test should cover two cases: focus loss on a disabled box makes no request, and a response for code A arriving after the box reads B changes nothing on screen.